The static field `ScheduleMain.textSizeA` does not hold a text size. The adapters use it as a screen-density factor to size calendar rows, so the name misleads anyone reading the row-height math. The field and its uses should be renamed to say what they mean, with no change in behaviour.

In WeekAdapter's constructor, `wViewHite` is set from `ScheduleMain.textSizeD / 3`, cast to int before the divide. The result is reduced by 20 when `textSizeA` is above 3, left as is when it equals 3, and raised by 12 when it is below 3. DayAdapter uses the same three-way split for `cellHeight`. MonthAdapter scales its height allowances by multiplying by `textSizeA`. In every case the value acts as a display density, not a text size, so I'm renaming the field to `screenDensity`. I'm not adding a new accessor, because every call site reads the static directly and a rename keeps the code the same shape.

The comparisons, offsets and the comment's examples (280, 300, 312 at textSizeD 900) must stay exactly as they are. Only the identifier changes, in both the code and the comment. The declaration and wherever ScheduleMain assigns the field probably need the same rename; I still need to check those. A test should confirm that row heights for density values above, equal to and below 3 are unchanged.